Null-tolerant equality checks across the player UI, and several sibling UI files, go through `z2.j_2.a`, a helper whose name says nothing about what it does. Readers have to remember or look up that it means "equal, allowing nulls." This hurts most where the meaning matters: whether the resolution label shows for the current channel, and whether catch-up is offered. We want these checks written with the standard Kotlin runtime equality helper, so the intent is obvious at each call site. Behaviour must stay exactly the same, including how null and boxed values compare.

In this file, every place that compares possibly-null objects calls `z2.j_2.a(x, y)`. Most of these sit in the layout boilerplate, in the form `composer.O_3 || !z2.j_2.a(composer.H(), keyHash)`. That check re-stores the composite key hash when inserting or when the stored value differs, and it appears for the root, row, column, side, pane and box variants. Two more carry real product logic. In one, the resolution width is dropped unless `mediaId` equals `currentChannelId`. In the other, the `catchUp` flag compares a nullable `Boolean` against `Boolean.TRUE`.

The problem is readability, not a wrong result. `z2.j_2.a` is an unclear name, and the catch-up comment relies on the reader knowing that a null guide "does not compare equal to TRUE." That is only obvious if the helper is known to be null-safe `equals`. The sibling files use the same helper, and `z2.j_2.e` is also used for parameter null checks. So I am treating this as a consistent sweep: every use becomes `kotlin.jvm.internal.Intrinsics.areEqual`, and the `e` calls elsewhere become `checkNotNullParameter` with the arguments swapped to (value, name). `PlayerUiKt` itself only uses the equality form.

I considered plain `Objects.equals` or `==`, and also just adding an import. `Objects.equals` has the same semantics. However, the Kotlin intrinsic is what the rest of this module's Kotlin-facing code already speaks, and it keeps the sibling files uniform. Plain `==` would be wrong here. `composer.H()` returns a boxed object and `keyHash` compares by value, so reference equality would flip the condition and rewrite the key hash constantly. I am writing the fully qualified name instead of an import to keep the edit mechanical and avoid clashes with the many short single-letter package names in this file.

The edge cases sit in the equality semantics, and I need `areEqual` to behave exactly as `z2.j_2.a` does. Two nulls must be equal. A null against a non-null value must be unequal. Otherwise it must defer to `equals`. I should confirm in the project that `z2.j_2.a` is not doing anything extra before swapping. For `catchUp`, a null `liveGuide` produces null, which must stay unequal to `Boolean.TRUE`, so catch-up remains off. A null `catchUpChannel` is still short-circuited to false before the comparison. For the resolution check, a null `mediaId` or `currentChannelId` must still suppress the label unless both are null. That is the same as before, and I am not changing it. The `videoWidth <= 0` and `readyStates.contains(...)` parts stay as they are.

Other files need the same treatment, including `AccountScreens`, `PlayerComposables`, `StationRow` and `AnimatedChoiceList`, and probably more. `StationRow` compares `rememberedValue()` against `Integer.valueOf(keyHash)`, which again depends on value equality of boxed integers. After the sweep, I should search for leftover `z2.j_2.a` and `z2.j_2.e` references. If none remain, I can check whether the helper class is still needed. I also need to make sure the Kotlin stdlib is on the compile classpath for these sources, which it probably already is.

For tests, I would pin down the two product decisions. First, the resolution label appears only when the media id matches the current channel, the width is positive, and the phase is a ready state. It should be absent when the ids differ or one is null. Second, catch-up is true only when there is a current channel, a non-null guide, and `hasArchive()` is true, and false for a null guide. A composition test that recomposes with an unchanged key hash would also confirm that boxed hashes still compare equal.